Inside Attempt.toApi, the local offline-answer mapper has the same name as the attempt's own answers property. Code has to write this.answers to reach the attempt's answers, which is confusing and easy to get wrong. Give the mapper a distinct name so the two are no longer mixed up.

Today toApi creates an ApiOfflineAnswerMapper in a local called answers. That local hides the receiver's answers property, so the responses argument has to read this.answers.mapNotNull(answers::toApiObject). One word means two different things on the same line. Dropping this. by mistake would silently point at the mapper, and the mismatch is only caught by the compiler if the types differ. It is a readability hazard, not a behaviour bug.

I will rename the local to answerMapper. Then answers can refer to the receiver's property without qualification, and the method reference becomes answerMapper::toApiObject. Keeping this.answers with a renamed local would also work, but the prefix would no longer be needed, so I drop it. The output stays the same: the same mapper is applied through mapNotNull to the same collection. The change stays inside this function, so nothing else needs to change. Any existing test of toApi that checks the mapped responses should still pass unchanged.